The focus adapters' click listeners still reach into adapter fields directly and call the shared delayed-click helper in the common view utilities. Move them onto the adapters' accessors and renamed listener callbacks so they match the reworked adapter and listener interfaces and keep compiling.

Right now DeleteClickListener posts ViewUtils.createDelayedClickRunnable(view, false, view) 500 ms later, and only when the view is attached to a window. It then calls focusIosAdapter.listener.onDeleteClick with getAdapterPosition(). The adapters are being reworked so the listener sits behind getListener(), and the callback names are more generic. For this class that means onItemClick. The sibling listeners in the package are moving the same way, and they also swap direct items, days and selectedPosition reads for getters.

For the runnable I want a small dedicated one-argument class, EnableViewRunnable in app.util2, that takes only the view. The generic three-argument helper is what I'm moving away from. The name says it re-enables the view, but whether it matches the old helper's false/view arguments still needs a look. The 500 ms delay and the attach check stay as they are. The position also stays as getAdapterPosition(), so an unbound holder still passes -1 through unchanged. A test should pin three things: onItemClick gets the adapter position, the runnable is scheduled only when the view is attached, and the click is reported either way.